Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. This includes this private-message details screen's send-failure, server-data-error, report and delete-failure paths. A reader can't tell what 0 means without looking it up. The calls should say plainly that they show a short toast, with no change to what users see.

In this activity, ToastUtils.show gets a literal 0 as its second argument in several places. It happens when sending a private message fails (after marking the item PRIMSG_STATUS_FAILED and refreshing the adapter), in the else branch that shows server_data_error, in OnReportError and OnReportSuccess, and in OnDelError. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same magic number repeats across many other screens: video full screen, the no-network toast, the day web view, user signature, dynamic list, the download listener, the test activity and the user profile. So I'm fixing it codebase-wide, not just here. I'm using the platform's Toast.LENGTH_SHORT rather than defining my own constant or adding a showShort helper to ToastUtils. That keeps ToastUtils' signature unchanged and names the value by its standard meaning.

Each touched file needs android.widget.Toast imported if it isn't already. Several other files need the new import, and this activity still needs a check that the import exists so it compiles. LENGTH_SHORT is 0, so behaviour should be identical and there is nothing new for a test to pin down. A build passing, plus toasts still appearing briefly on the failure paths, is enough. The comment in the download listener that mentions passing 0 should be reworded to match.